The translate icon in the record function bar sets its image with a raw numeric resource id. That number silently goes stale whenever the resource table is regenerated. The icon should reference its drawable by name so it keeps working across builds, the same way the other image stylers in the app should.

TranslateIconStyler applies a 30 dp start margin and calls setImageResource with the literal 2131231012. It binds a TranslateClickHandler and sets the view to 8, which is GONE. A hardcoded id is only valid for one particular generated R table. Adding or removing any drawable can shift it, and then the icon points at the wrong image or nothing. It also tells a reader nothing about which asset is meant. I'll import com.cydetro.record.R and use R.drawable.ic_translate. The compiler can then check the reference and the intent is readable. I could keep the number behind a named constant, but that still breaks on regeneration, so the generated R field is the right fix.

Margin, click binding and initial GONE visibility stay exactly as they are. The same substitution goes into the sibling stylers: pause, close, rate, guide, share card and the others. I still need to confirm that ic_translate exists in drawable resources. A test should check that the translate icon's drawable is ic_translate and that it starts GONE.